The test app-wall configuration no longer builds because the options object it copies from now exposes its accessors under different names. It should again copy logging, app-wall, banner and interstitial flags plus the first dialog interval count, so the test screen reflects real settings.

readFrom in TestAppWallConfigure copies five values from WallOptions through accessors such as isLogEnabled, isBannerEnable and getDialogFirstIntervalCount, and those names no longer exist. The rest of the code already reads the same config by its new names: banner gating uses isShowAds, interstitial gating uses isShowIcon, and the rate dialog's gift check uses isShowGift. I map each field to its counterpart: log to isFullScreenFlag, app wall to isShowGift, banner to isShowAds, interstitial to isShowIcon, and the interval count to isFullScreen. The snapshot stays a plain copy; I don't add translation logic or defaults.

Some new names don't describe their values well. isFullScreen feeding an int count is unclear, so I still need to check that it returns an int and is the interval accessor. I also need to check that isFullScreenFlag is really the logging flag. A test should set each option to a distinct value, call readFrom, and check that every field and the toJson output match, so no two mappings get swapped.